The partner activity list fragment still uses the old in-house broadcast.BroadcastManager to listen for "activity-changes". The other list and detail screens are moving to the AndroidX local broadcast manager. This fragment should do the same, so activity-change notices keep reaching it and its receiver stays paired with its cleanup.

BPActivityListFragment registers mBroadcastReceiver for the "activity-changes" filter through BroadcastManager.getInstance(Application.getInstance()). It unregisters the receiver in onDestroy before calling super. The sales order, sales quotation and service call fragments are switching their register and unregister calls to LocalBroadcastManager from androidx.localbroadcastmanager. Whoever sends "activity-changes" will probably send through that manager too. If this fragment alone stays on the old helper, it may stop hearing the notices and its list would stop refreshing. The old helper may also be on its way out.

The fix is to swap the import and both call sites to LocalBroadcastManager. The arguments stay the same, so the register/unregister pairing the comment insists on still holds. I have to change both calls together. If register and unregister go through different managers, the unregister finds nothing and the receiver leaks. I still need to check that the senders of "activity-changes" use the same manager. A test should send "activity-changes" through LocalBroadcastManager and confirm the list reloads. It should then confirm nothing is delivered after onDestroy.